The settings-writer coroutine classes, starting with SetMonitoringEnabled, are hard to read. Parameters carry meaningless names like z and obj, and invokeSuspend fetches a suspension marker it never uses. Anyone checking how a preference edit gets bound and applied has to decode this first. The aim is clearer, tidier code for these writers that behaves exactly as it does now.

SetMonitoringEnabled is a SuspendLambda used as the transform of a preferences edit. Its constructor stores the boolean in enabled. The create method makes a fresh instance and assigns the incoming preferences object to editor. The existing comment notes that an instance not made there has a null editor, so set would throw. invokeSuspend calls ResultKt.throwOnFailure and then sets SettingsKeys.MONITORING_ENABLED to enabled on the MutablePreferences. It also assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named arg that nothing reads. The body never suspends, so that local is dead.

I'm limiting this to naming and removing the dead local. I'm not restructuring the lambda or touching the editor binding, because the comment spells out how callers depend on the create-then-invoke contract. The parameters become enabled, preferences and result. The unused local goes, and with it the CoroutineSingletons import. The sibling writers SetStartAtBoot, SetNotifySignalDrop, SetNotifyDisconnect, SetNotifyLatencySpike and SetRefreshInterval share the same pattern and get the same treatment so they stay consistent. SetRefreshInterval has extra clamping logic that I leave as it is. There is no behaviour change. A test should still pin down that running the lambda through create writes enabled under MONITORING_ENABLED and returns Unit, and that a failed result passed in is still rethrown.